In DistributeGoodsActivity, the date-picker listener and the network failure callback use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the month offset and the error arguments hard to read. Give them descriptive names without changing behavior, to match similar cleanups in sibling activities.

In DistributeGoodsActivity, the DoubleDatePickerDialog.OnDateSetListener's onDateSet takes (DatePicker arg0, int arg1, int arg2, int arg3). The format call builds "%d-%d-%d" from arg1, arg2 + 1 and arg3. The comment above it has to explain that arg2 is the zero-based month, which is easy to misread. The onFailure override of the request callback also takes (HttpException arg0, String arg1), even though it only calls TipsUtils.jsonParseError(mch). I'll rename these to view, year, monthOfYear, dayOfMonth, exception and strMsg. Those names describe the arguments and match the rename already used for onFailure in DistributePromotionActivity.

This is a pure rename with no change in logic. The month still gets + 1, fields are still not zero-padded, and the isStartTime branch is untouched. The existing comment should refer to monthOfYear instead of arg2 so it stays accurate. Java overrides match on parameter types, not names, so no other file needs to change. A test should pin down that picking a zero-based month index of 0 and day 5 still yields a string ending in "-1-5" in the start-time field.